FullScreenBrowserLandscapeActivity uses a view binding type whose name is meaningless, and it calls that type through opaque methods. This makes the layout inflation hard to read and maintain. The code should use a clearly named binding and the standard inflate and root accessors, as the sibling activities now do.

Right now this activity keeps its binding in a field of type x2. In inflateLayout it builds the binding with x2.c(getLayoutInflater()) and passes binding.b() to setContentView. Nothing in those names tells a reader which layout this is or what the calls do. The portrait variant, FeedbackActivity, ErrorActivity, VideoPlayerActivity and ChildActivity are all moving to descriptive binding classes. They also switch to the standard inflate(...) and getRoot() calls, so this landscape screen should match them.

I'll name the type ActivityFullScreenBrowserLandscapeBinding, following the portrait activity's ActivityFullScreenBrowserPortraitBinding. I'll change the import, the field and the two calls in inflateLayout. Behaviour should stay the same: same inflater, same root view set as content. Other members of this class that reference binding still need a look, to confirm they use fields the renamed type still exposes. The best check is a build, plus a launch test confirming the landscape browser shows its WebView content.